The Kafka event handler stream's pre-filter decides whether an event counts as a delete by comparing its name against a hard-coded "DELETE" string. We want it to rely on the shared event-name definition instead, so the delete check stays in step with the rest of the event model.

Right now preFilter in KafkaEventHandlerStream accepts an event only when the key, the event and its name are non-null. The payload must also be non-null unless the name equals "DELETE", compared case-insensitively against an inline literal. Everything else is logged as "Skipping invalid event" and dropped. The literal repeats a value that probably already lives on ChainEvent as a DELETE constant. If that constant's value ever changed, or someone misspelled the literal, delete events without a payload would be silently rejected.

I'll import ChainEvent and call equalsIgnoreCase on ChainEvent.DELETE, keeping the null checks and case-insensitive matching as they are. I still need to confirm that ChainEvent.DELETE is a String holding "DELETE", so behaviour does not change. A test should check three things: a lowercase "delete" event with a null payload passes, a non-delete event with a null payload is skipped, and a null key or null name is still rejected.